The class holding the app's theme colours is called TimeSource, which says nothing about what it does. Files also import it from different packages (theme, app.colors, app.theme), and in some places its accessors are bare letters like b(), c(), e() and g(). Anyone reading a screen such as the dashboard cannot tell that these calls fetch accent, error or muted colours. Every screen should reach the palette through one clearly named colour class in the app's theme package, with descriptive accessor names. Nothing on screen should look different afterwards.

In this dashboard lambda, every colour lookup goes through TimeSource, imported from the theme package. The scanned-text line takes TimeSource.accentColor(). The out-of-stock label "نفد" recolours the caption style with TimeSource.errorColor(). The category and brand tags pass TimeSource.tagBackgroundColor() and TimeSource.mutedTextColor() to ButtonsKt.Tag. The daily-hours line uses mutedTextColor() as well. In this file the accessor names already say what they return. The problem is the holder's name and where it is imported from.

The cause is naming drift. The same palette is reached as theme.TimeSource here, app.colors.TimeSource in ContentLambda and app.theme.TimeSource in SummaryScreenContent and ListingScreensKt. ContentLambda also calls opaque accessors: b() for a positive balance, c() for the other case and for the product icon tint, e() for the payments header, g() for the icon background. I am settling on one name, AppColors, in app.theme. Each letter accessor gets the name of the role it plays at its call site: errorColor, primary, mutedColor, primaryContainer. The declaring class probably needs to be renamed and moved to match. That file, and any other screen still referring to TimeSource, still needs a look so nothing is left pointing at the old name.

I could leave a thin TimeSource that forwards to AppColors, so untouched callers keep compiling. I'd rather not. It would keep two names for one palette, and that confusion is exactly what I am removing. A full rename also lets the compiler find every missed reference for me. For this file the change is mechanical: the import, plus the class name on each call. The method names stay as they are.

I need to keep the surrounding logic exactly as it is. The category tag still shows only when Q3.i_2.a(category, "غير مذكور") is false. The brand tag still needs both the Y3.f_2.x check and the inequality with the same placeholder, and still truncates through Y3.f_2.H(brand, 40). The text styles, the font sizes from V2.C_2.b and the flag masks passed to h1.H_2 must be untouched. In ContentLambda, the balance branch still depends on signum() > 0, so zero and negative balances share one colour. The comment there should name the new accessors rather than the old letters.

The main check is that the project builds with no TimeSource references left. Beyond that, a test should confirm the colours are unchanged. That means the same accent on the scan line, the same error colour on the out-of-stock label, the same tag background and muted foreground on both tags, and, elsewhere, the same balance colours on each side of zero. The riskiest point is the letter-to-name mapping in ContentLambda. A screenshot or colour-value comparison of those spots before and after would catch a wrong mapping.